In the solution deployment wizard, a user can pick a role, type a user name and add that user by hand. Such a user should end up in the generated command file for the solution: imported as a user and added to the role's group. Today nothing confirms this, and it may not happen at all. It matters because the deployed solution would otherwise lack the people the author assigned. Users that come from the project's resources must still appear with their passwords.

The existing test checks only the plain path. It sets a solution name and an entry file, saves, and looks in sol/OrderSolCMD.pdsc for the solution name and a known resource user. Nobody checks what the page does with a user typed into userTF and added through userButton while a role is selected in roleList. My guess is that the hand-added user sits in the page's in-memory role mapping and is probably dropped, or written out incompletely, when save builds the command file. I still need to look at how save walks the roles before I know which. I want to drive this through the named Swing components with PageHost.find, using setSelectedValue and doClick, and not by feeding the page's internal data. The failure would sit in exactly the glue between the button handler and save, and a direct call would skip it.

The test should pin down both command forms: "user import -gsouser bwhite " and "group modify OrderSolApproverGrp add bwhite". The trailing space stops a longer name from matching by prefix. The group name should follow the solution name plus role plus "Grp". Adding a manual user must not displace the users from the stub project, so jdoe and asmith must still appear with their rsrcuser/rsrcpwd pairs. The test needs SolutionDeplWizardPage2 registered on the host, as the save path probably expects it, and the assertion messages print the whole pdsc so a failure is easy to read.